The crop settings in CamerManager are confusing to read and maintain. The output-width field and the setCrop parameter are named "weight" even though they set the crop output width in pixels, so callers and readers misread the API. The crop intent is also started with a bare request code 12 instead of the class's named crop request code, so the two could silently drift apart. A small piece of the local bitmap decoding is needlessly verbose too. Please clean this up so the names say what they mean, without changing behaviour.

Right now setCrop(x, y, weight, height) stores its third argument in a field called weight, and cropImage passes that field as the "outputX" extra. The Javadoc on setCrop already says this value is the output size in pixels, so "weight" is just a misspelling of width. I'm renaming the field and the parameter to width and updating the doc sentence to match. The parameter name is not part of the call signature, so callers of setCrop keep working as they are. I still want a quick search for any other reference to the old field name in this class before I call the rename done.

cropImage calls startActivityForResult(intent, 12). Its own comment says 12 equals CROP_PHOTO_CODE, which admits the code is duplicated by hand. I'll pass CROP_PHOTO_CODE directly and change the comment so it no longer states the number. That keeps the value the result handler matches on tied to one definition. I'm not changing the constant's value, so results should be routed exactly as before. It's worth confirming that the handler in the activity compares against the same constant rather than a literal.

In the bitmap sizing method, the sample size goes into a local variable and is then copied into options.inSampleSize. The decoded bitmap is also held in a local just to be returned. I'll assign ImImageViewUtil.calculateInSampleSize to options.inSampleSize directly and return the result of getLocalBitmap. The order of the bounds decode, the config setting and the final decode stays the same.

There is nothing new to test. A check that setCrop followed by a crop produces an intent with outputX equal to the given width and request code CROP_PHOTO_CODE would pin the behaviour down.